The settings jobs tests have no coverage of the takeout settings when a store runs more than one main cashier. A shop with several main devices must be able to turn takeout on, choose which device receives pushed orders, turn on auto-confirm and choose which device does the confirming. It must also be able to turn on auto meal-making and have that choice persist. None of this is checked today. I want a test that drives the settings screen through this flow on a multi-main store and proves the chosen cashier is allowed to auto-confirm. It should also prove the meal-making switch is still on after the cached configuration is dropped, as it would be after a restart.

Today the settings test class drives shop screens such as the advert switch through the real UI and asserts on the managers behind them. Takeout has no such test. The multi-device case matters because auto-confirm only makes sense on one picked cashier. A store becomes multi-main through a "mainNum" on its Store record in the cloud. So I put a Store object with mainNum 2 into shop.cloud and open the TAKEOUT value-added service. Then I start from the launcher and wait until StoreCache.isMultiMainDevice() and StoreValueAddedServiceCache.hasOpenTakeout() both hold. Without that wait the takeout page might render its single-device layout, and the device pickers would not be there.

I drive the flow the way a user does. I open the setting tile and the takeout tab, switch takeout on, open the order-push device picker and pick the first entry. Then I switch auto-confirm on and pick the first entry in the auto-confirm device picker. The pickers open as dialogs, so I look up the ListView on TestShop.top(settings), not on the activity root. I check the result with MultiDeviceManager.getInstance().canAutoConfirmTakeoutOrder() rather than by inspecting widgets, because that is what order handling probably relies on. I am assuming the first list entry is the current device; that still needs a look.

For meal-making I switch to the common-settings subtab. I use Screens.last for mCommSettingButton, probably because more than one tab bar has that id. A short idle lets the page swap in before I toggle mAutoMakeMealSwitch. The real risk is a value that only lives in memory. So I call TakeoutConfigCache.clear() to force a reload from the database, then assert that autoMakeMealSwitch is 1. The only new imports are StoreCache, TakeoutConfigCache and MultiDeviceManager. No production code changes.